The meal report screen no longer builds alongside the rest of the app. It still uses a standalone "is the fragment ready" helper and a meal-data setter on its list adapter. The surrounding screens now use the shared helper objects under the util package instead, such as the profile-image, phone-text, analytics and toast helpers. The meal report fragment needs to follow the same convention. Its behaviour must stay the same: skip drawing when the fragment isn't attached, show the meal list, and show the server or network error layouts.

Today MealReportFragment imports a top-level isFragmentReady extension from kr.lorrolin.efilcare.util. It calls that extension at the top of showReport, showServerError and showNetworkError so it never touches requireView() on a detached fragment. When a report has rows, it hands them to the adapter through setMealData and then calls notifyDataSetChanged. The rest of the codebase is moving to helper objects. MainActivity now imports from ProfileImageHelper, PhoneTextUtils and ToastUtils and wraps Analytics calls. ExerciseFragment now uses ReportDetailAdapter. So this fragment's extension-style references no longer line up with what the project provides.

For the readiness check, I'll call ProfileImageHelper.isFragmentReady(this) at each of the three guard sites. It sits oddly in a profile-image helper, but that is where the shared check lives for the other screens. A second local copy would only drift. The guards keep their early-return shape, so a detached fragment still draws nothing. For the data, I'll assign mMealData directly from dataMeal.toMutableList(). That gives the adapter its own mutable copy rather than a view onto the response list. I still need to check whether the old setMealData did anything beyond replacing the list, such as appending for paging or resetting a footer. If it did, a plain assignment would change how the nextYn footer and later pages behave.

Nothing else in this file should change. A test should check that showReport, showServerError and showNetworkError return without touching views when the fragment isn't ready. It should also check that a populated report makes the adapter's item count match dataMeal. Finally, a later call should replace the list rather than sharing it with the response.